When saving the cached init parameters fails partway, the cache file's stream is left open. It stays open until garbage collection gets to it. A save should always release the file, whether it succeeds or throws. Repeated failed saves should not pile up open file handles.

Today the save builds an ObjectOutputStream around a FileOutputStream for parameterCache.data, calls writeObject, and only then calls close. If writeObject throws an IOException, for example a NotSerializableException from some field of the parameters, control jumps to the catch, which only logs. The close never runs. There is a second gap: the ObjectOutputStream constructor writes its header to the file. If that throws, nothing holds a reference to the FileOutputStream, so it cannot be closed at all.

I'll use try-with-resources and declare the FileOutputStream and the ObjectOutputStream as two separate resources. That way the file stream still closes if wrapping it fails. A finally block with null checks would also work, but it is noisier. Resources close in reverse order, so the object stream flushes and closes first. Closing the already-closed file stream again is harmless. An exception thrown during close lands in the same catch and is logged. On success the file is still fully replaced, as the comment says.

A test should check that a save followed by a load round-trips the parameters. It should also make the write fail and check that the error is logged and the file can be reopened afterwards. The ticket zip handling probably has similar unclosed streams worth a look.